In the exhibits list screen, the filter type sheet's content view and the tapped classify item are both named `view`, so it is hard to tell which one reaches the toggle call. Tapping a classify type should toggle the sheet's type list, with no round-trip cast through the sheet.

When the classify list is set up, a `TypeListView` is built and given to the `ActionPopupSheet` held as `typeListSheet`, and it is stored in a local named `view`. Inside `setOnChildClick`, the parameter is also named `view`, and it shadows that local. The handler gets the list back by casting `typeListSheet.view as TypeListView` and passes the parameter `view`, which is the clicked child, to `toggle`. The code works, but a reader can easily think the sheet's own view is passed. The cast also depends on the sheet's `view` property returning exactly the object given to `setView`. That probably holds, but I'd rather not rely on it.

So I'm renaming the local to `typeListView` and calling `typeListView.toggle(position, view)` straight from the closure. Kotlin captures the local, so no cast is needed, and `view` now clearly means the clicked child. The rotation updates, the adapter refresh and the report call stay as they are. A test should check that tapping a position calls toggle on the same `TypeListView` instance with the clicked child view.